When a store is registered with the delivery channel, the request sends the same value for both `longitude` and `latitude`: the whole stored location string from the user record. The channel therefore gets invalid coordinates. Each field should carry only its own part of that location value. Separately, the error logs for querying and submitting a store dump the entire channel configuration map on every failure. That clutters the logs and puts configuration values in places they don't belong. Those entries should keep the URL and request parameters and drop the configuration map.

Right now, building the send parameters puts `umUserinfo.getUserinfoMap()` into both `longitude` and `latitude` unchanged. Whatever the user record holds as its location string goes out twice, and the receiving service sees two identical, non-numeric-looking values. The address beside them comes from `getCompanyAddress()` and is fine. Only the coordinates are wrong. The value probably holds both coordinates together as longitude then latitude, separated by a slash. That is how I plan to read it, but I still want to confirm it against where the field gets written.

I'll add a small private helper in this class. It takes the raw string and an index, splits on "/", and returns the trimmed part at that index. Longitude is index 0 and latitude is index 1. I'm keeping it local instead of adding parsed accessors to `UmUserinfo`, because nothing else needs to change for this and the parsing is specific to this channel's request. I also keep the result a string instead of converting to a number. The value was already passed through as a string, and converting it would add a new failure mode and could change the formatting the channel receives.

Edge cases. If the stored string is blank, I return it as is, so a null stays null and an empty or whitespace-only value passes through the way it did before. If there is no slash, index 0 gets the whole trimmed string and index 1 gets null, so latitude is left out instead of duplicated. Extra segments beyond the second are ignored. Whitespace around each part is trimmed so " 120.1 / 30.2 " still produces clean values. I'm not validating that the parts are numeric. A malformed value will still reach the channel, but at least each field gets its own part.

The second change is in the logging of `sendGetStore` and `sendStoreEndParam`. Every error branch appends `configMap.toString()` to the message: the blank-URL check, the caught exception from `WebUtils.doGet` or `doPost`, the blank JSON response, and the non-blank `mtResult.getMessage()` case. The config map is the same on every call and adds nothing to diagnosing one failed request. It just bloats the entry and copies configuration into the logs. I'll drop that suffix everywhere and keep the URL and `sendhttpParam`, which are what identify the request. The log codes and return values ("ERROR", the message, "SUCCESS", or null) stay exactly as they are. I'll also check whether other methods in the class or in `DisStoreBaseService` log the config map the same way, since the same cleanup probably applies there.

Nothing outside this class needs to change for the coordinate fix, as long as the slash format holds.

A test should check a few inputs. Given "120.1/30.2", the send parameters should have `longitude` "120.1" and `latitude` "30.2". Padded input should come out trimmed. A value with no slash should give longitude the whole value and latitude null. A null location should give null for both. A test should also confirm that the two keys no longer receive identical raw strings. For the logging, it's enough to check that a failing request logs the URL and parameters without the configuration contents.